In the browser's dark mode, the Back and Forward buttons in the toolbar keep the light theme's text colour, so they are hard to read on the dark screen. They should be clearly visible in dark mode, still look greyed out when disabled, and keep their normal look in light mode.

The theme-switch method already recolours the URL view, tab count, page title and image and video counts with the computed text colour, and it sets a grey hint. Then it refreshes the HomeFragment adapter. The back and forward buttons are never touched, so they keep whatever text colour the theme gave them. I can't just add them to the existing loop with the plain `text` colour. That is a single colour, and it would wipe out the disabled state, so an unavailable Back or Forward would look active.

What I need is a ColorStateList. In light mode I go back to the theme's `mtrl_btn_text_color_selector`, whose disabled colour is #61000000, so switching back undoes the dark setting. In dark mode I use a light selector, `browser_dark_button_text`. That resource probably still has to be created with its own disabled state. I load both lists through AppCompatResources so the selector attributes resolve on older APIs. A test should toggle dark mode on and off and check the enabled and disabled colours each time.